The value classes and serializers check their non-null parameters and compare fields through a project-local helper, `q5.Checks`, whose purpose is unclear from its name. `ChangedHexagramInfo` is one example: its constructor checks and its `equals` both go through it. I want these checks and comparisons to use the standard Kotlin runtime helpers, the same ones the rest of the Kotlin code relies on. Failures should then behave the way other Kotlin code does, and the extra helper should become a candidate for removal. Construction and equality results must not change.

Right now the `ChangedHexagramInfo` constructor calls `q5.Checks.checkParameterNotNull` for each of its six string parameters before any field is assigned. It passes the parameter name first and the value second. `kingWenNumber` is an int and is not checked. `equals` compares `kingWenNumber` first and then runs `q5.Checks.areEqual` over the six strings. The same pattern shows up in `DecadalLimit`, `AnnualBranchRelation` and `GenericPublicDailyFortune`, and in the serializers for `SocialTermHint`, `ChartConfig` and `AnnualKeyMonth`. In the serializers the serialized value gets checked under the name "value". All of this duplicates what `kotlin.jvm.internal.Intrinsics` already provides. When a check fails, the exception and message probably differ from those thrown by ordinary Kotlin code, which makes failures harder to recognise.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and keep everything else in place. The checks still run before any assignment, so a null argument still stops construction before a partly filled object exists. The int comparison still comes first in `equals`. The real trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the current helper. Every call has to be swapped carefully, because both arguments here are strings or objects, so a swapped pair would probably still compile and only go wrong at runtime. `areEqual` keeps its (a, b) shape, and it treats two nulls as equal, which matches what the comment in `AnnualBranchRelation` says about the current behaviour. I am not writing my own `Objects.equals`-style comparison or leaving a thin wrapper behind. Either one would just keep the indirection I want to get rid of.

Other classes beyond the ones named above probably call `q5.Checks` as well. They all need the same treatment so the code base doesn't end up with two styles. Once no callers remain, someone needs to check whether `q5.Checks` is used anywhere else before deleting it. The serializers keep their "value" name, and the default-skipping conditions around `areEqual` in `SocialTermHintSerializer` must keep their meaning.

For tests, I want to pin down four things. Passing null for each checked parameter of `ChangedHexagramInfo` throws, and the message names the right parameter, which catches a swapped call. Two instances with identical fields are equal. Instances that differ only in `kingWenNumber`, or only in one string, are not. Nullable fields such as `AnnualBranchRelation.liunianBranch` still compare equal when both are null. A serializer round trip for `SocialTermHint` with empty `actions` should still leave that element out unless defaults are forced.